In HierarchyTreeModel, the two loops that walk `items` cast each `i.next()` result to `Object`. That cast does nothing and produces redundant-cast warnings that clutter builds and reviews. The code should read cleanly, with no warnings, and behave exactly as it does now.

Both loops iterate a raw `Iterator` over `items` and store each element in a local `ci` declared as `Object`. Raw `Iterator.next()` already returns `Object`, so the explicit `(Object)` cast is a no-op. The compiler and IDE flag it as unnecessary. In the `Service` branch, `ci` is kept if `outgoing` contains it. In the other branch, `ci` is kept if `groupItems` does not contain it. The `contains` checks and `list.add(ci)` only need an `Object`, so removing the cast changes nothing at runtime.

I could instead move the loops to generics or enhanced for-loops. That would mean retyping `items`, `outgoing` and `groupItems`, and `Service.dependantTargetsOf` is declared elsewhere, so its return type would need checking first. For a warning cleanup that is too much. Dropping the two casts is enough. There are no edge cases, since nulls and element types pass through exactly as before. Existing tests of the child lists should still pass unchanged.